On the main screen, the button on a car's sheet that should begin renting that car does nothing. A user who picks a car and a package cannot reach the checkout, so they cannot pay or reserve from the map. Tapping it should open the order screen for the selected car and package. When the user comes back after reserving, the main screen should pick up the new rent.

The fragment's action handler reacts to MapAction.ShowDefaultVehicle and PackagesLoaded by showing the price. It runs finishRentJob on FeaturedCarClick while a rent is running, and it opens EndRentFlowActivity for EndRent. Nothing handles MapAction.StartRent, so the sheet's start button is silently dropped. The checkout screen is OrderActivity, which exposes createIntent. What it needs is already on the view model: the selected item, the chosen package from getPackage(), the packageSelected flag, and whether a route exists (route.value != null).

I'll open it with startActivityForResult and a REQUEST_ORDER code, following the REQUEST_END pattern for the end-rent flow. The result then flows back through the same path, and the rent state can be asked again once a reservation is made. That result handling, and the REQUEST_ORDER constant if it is missing, still need checking. Both selectedItem and getPackage() may be null, for example before packages load. In that case the tap should do nothing rather than crash, so the launch goes inside nested let blocks. A test should drive the checkout from the sheet through payment. It should check that no car is held when payment is unpaid, and that the car is held for the customer once payment is made. It should also check that after going back, the main screen receives the result and shows the reserved car.